The map screens built on the shared base map fragment do not compile. Subclasses such as the nearby-search and parking screens need the Google cluster manager, the Google cluster renderer and the osmdroid cluster overlay to adjust clustering by zoom level, but the base class hides them. The base class also calls renderer and location APIs that no longer match their current signatures. The screens should build, and clustering toggles should work again.

Right now `BaseMapFragment2` keeps `googleClusterManager`, `osmClusterOverlay` and `googleClusterRenderer` private. Subclasses like `FindNearByFragment` and `ParkingFragment` read them directly. They check `googleClusterManager != null`, switch clustering on the renderer depending on whether the zoom is above 14.6, and add `osmClusterOverlay` to the osmdroid map. I could add forwarding methods on the base class, but the subclasses already use these fields in several places. Making the three fields `protected` is the smallest change that lets that code resolve. The other map state, such as `googleMap`, `mapReadyAction` and `markerClickListener`, stays private.

In `setClusteringEnabled`, the Google branch calls `setShouldCluster` on the renderer. The subclasses are moving to `setClusteringEnabled` on `VehicleClusterRenderer`, so I'm updating the base class to match. I still need to confirm that the renderer actually defines it.

In the last-known-location path, `client.removeLocationUpdates(LocationCallback())` builds the callback directly. That probably fails to compile if `LocationCallback` is abstract, so I'm using an anonymous `object : LocationCallback() {}` instead. Either way it's a fresh instance that was never registered, so removing it is effectively a no-op, and that behaviour doesn't change.

The subclass renames, such as `getZoomLevel`, `boundCamera` and the adapter types, need checking across the project. For tests, I want the map screens to compile, and I want clustering to turn off above zoom 14.6 and back on at or below it.